The UI actions still call the old model-access helper, ElementAccess, for item kinds and validation suppression. The data layer now exposes these operations through ModelElementAccess. The suppress-validation action needs to use the same accessor as the rest of the UI so the module compiles against the consolidated data API. The action's enablement, check-mark and toggle behaviour must stay exactly as it is today.

Today SuppressValidationAction walks the selected items and skips any whose item kind is ItemKind.UNHANDLED_ITEM. For every element it keeps, it marks the action as having a handled element and sets the check mark from ElementAccess.isValidationSuppressed(modelElement, true). The mark therefore follows the last handled element in iteration order. On run, each element is flipped from its own current state through ElementAccess.setValidationSuppressed, and hasWrapper comes from ModelElementHelper. The work is tied to ElementAccess, and the modelaccess package is moving these calls onto ModelElementAccess. The sibling actions, PublishDocumentationAction and PublishGuidelinesAction, and the mark label provider are switching over at the same time.

I'm swapping the import and the four call sites one-for-one: getItemKind, isValidationSuppressed twice and setValidationSuppressed, each with the same arguments. I'm deliberately not reworking the mixed-selection semantics, even though the comments point at them. That would be a behaviour change and doesn't belong in a rename. I still need to confirm that ModelElementAccess really offers static methods with these exact signatures, including the boolean second argument of isValidationSuppressed, and check whether any other callers of ElementAccess remain. A test should pin down three things: unhandled items leave the action without a handled element, the check mark reflects the last handled element, and running the action toggles each element independently.